In the SideBar view, the alphabet index array is named with the single letter "b". That name says nothing about what the array holds, and it is used throughout drawing and touch handling. Anyone reading onDraw or dispatchTouchEvent has to scroll back to the declaration to work out what b[i] means. The array should get a descriptive name so the drawing loop, the touch-to-letter mapping and the listener and dialog updates read clearly. The behaviour must not change: the same 27 entries (A–Z and "#"), the same layout, and the same callbacks.

Right now SideBar keeps a private static final String array called b, holding "A" through "Z" plus "#". In onDraw it divides the view height by b.length to get each slice and draws b[i] centred horizontally in its slice. The selected index, choose, is shown in a highlight colour and bold. In dispatchTouchEvent, the y coordinate divided by the height and multiplied by b.length gives an index c. In the default branch, if c differs from choose and falls within 0 to b.length (exclusive), the listener gets b[c], mTextDialog shows b[c], and choose is updated. The logic is fine. The only problem is that "b" is an opaque name, which makes the index arithmetic harder to follow than it needs to be.

I'll rename the field to letters and update every use together: the declaration, both b.length uses in onDraw, the two b[i] accesses, the index computation in dispatchTouchEvent, the bounds check, and the two b[c] accesses for the listener and the dialog. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, which makes a partial rename impossible to ship. I'm not reworking the index math or the bounds check while doing this. Keeping the change a pure rename keeps it trivially reviewable, and the existing comment about equal slices still describes the code accurately.

The edge cases stay exactly as they are. A touch below the bottom, or more than one slice above the top, gives an index outside 0 to letters.length and is ignored, just as before. A test needs to confirm only that behaviour is unchanged: a touch in the top slice reports "A" to the listener and the dialog, a touch in the last slice reports "#", and a y value below the view triggers no callback.